The dynamic line object's public methods have names that mislead. One called removePoint actually sets how many floats make up each vertex. setData only appends vertices to the shader. Callers can't tell what these calls do. The names should describe the real behaviour, and the point cloud object should use the same name for the same operation.

In DynamicLineObject, setData(buffer) hands the FloatBuffer to shader.appendVertices. removePoint(index) passes its argument to shader.setFloatsPerVertex. So the parameter is really a per-vertex float count, not an index, and nothing gets removed. The mismatch is only in naming. I'll rename the methods to updateVertexBuffer and setVertexStride and call the parameter stride. The bodies stay the same, so the shader calls and their behaviour don't change. I'm not adding aliases for the old names. Keeping removePoint around would keep the confusion alive.

DynmicPointCloudObject has a setData that also forwards to appendVertices. I'll rename it to updateVertexBuffer too, so both objects share one name. Every caller of setData and removePoint then has to be updated, and I still need to search the project for them. Because this is a pure rename, compiling is the main check. A small test could confirm that updateVertexBuffer reaches appendVertices and that setVertexStride passes its value unchanged to setFloatsPerVertex.